The glasses-tilt check in TemplateTest injects its drag straight into the image view at that view's centre. A real user touches the window, over the glasses themselves. The test should drive the tilt the same way, so it proves the gesture works through normal touch dispatch.

Right now, after `move.performClick()` puts the frame away, the test calls `drag` on `editor.imageView`, starting at half its width and height. It then waits for `pinchHandled` and compares the glasses against the straight copy. Sending events directly to the view skips the window's dispatch. So if something layered above the photo swallowed the touches, the test would still pass. It also starts the stroke at the middle of the view rather than where the glasses sit.

My fix is to dispatch the same drag (5 steps, 40 px horizontally, 0 vertically) to `editor.getWindow().getDecorView()`, starting at `place.centerX()` and `place.centerY()`. I'm assuming `place` is the glasses' on-screen rectangle in window coordinates computed earlier in the test, and that still needs a check. If it is in view-local coordinates instead, it would need the image view's offset added. The existing poll on `pinchHandled` and the tilt assertions stay as they are. Together they pin down that a window-level drag reaches the image view and tilts the glasses in place.